ScrimInsetsFrameLayout does not build against the Android support libraries. It relies on names that resolve to nothing there: the LibraryRestriction annotation, AppResources.ScrimInsetsStyleables and AppResources.WidgetStyles for its styleable and default style, and single-letter calls such as ViewCompat.a, ViewCompat.d and insets.a() through insets.i(). These calls also hide what the inset handling does. The class should compile against the support design, v4 and annotation libraries and read clearly. Its behaviour must stay the same: the scrim draws only when system window insets arrive and a foreground drawable is set.

The class reads the insetForeground drawable from a styled attribute set and turns drawing off in the constructor. It then registers a window-insets listener. On each callback the listener creates the insets Rect if it is missing and fills it from the four inset values. It calls onInsetsChanged, re-enables drawing only when insets are present and a foreground exists, schedules a redraw, and returns consumed insets. The logic is fine. The trouble is that almost every external reference is a name that no library I build against provides. What those names stand for is unclear from the names alone.

Each reference maps onto a real support-library API, so I'll point each one there and leave the logic alone. The annotation becomes RestrictTo with RestrictTo.Scope.LIBRARY_GROUP. The styleable, its insetForeground index and the Widget_Design_ScrimInsetsFrameLayout style come from android.support.design.R. ViewCompat.a becomes setOnApplyWindowInsetsListener, and ViewCompat.d becomes postInvalidateOnAnimation, which matches the comment about repainting. The four insets go into Rect.set, whose parameter order is left, top, right, bottom. So a() through d() become getSystemWindowInsetLeft, Top, Right and Bottom, in that order. e() guards drawing, so it becomes hasSystemWindowInsets, and the returned i() becomes consumeSystemWindowInsets. I'll fully qualify the listener type as android.support.v4.view.OnApplyWindowInsetsListener. That way the anonymous class binds to the support interface and not to some other type with the same simple name.

I could have added thin local helpers that keep the short names and forward to the real APIs. That would keep the method bodies untouched, but it would leave the opaque names in place and add a layer nobody needs. Calling the library directly is clearer and matches the comments already in the file.

The behaviour has to survive the renaming unchanged. The Rect is still created once on the first callback and reused after that. onInsetsChanged still runs after the field is updated. setWillNotDraw still gets true when there are no system window insets or insetForeground is null. The only real risk is the order of the four inset getters, so I'll check that carefully.

Sibling files need the same treatment. The library-group annotation interface, LibraryBridge and BottomSheetDialog also move to RestrictTo, R and the support types. There are probably more files that still need a look. Compiling the module is the first check. Beyond that, a test should apply insets with four distinct values and assert that the insets Rect holds them in left, top, right, bottom order. It should assert that willNotDraw stays true when no foreground drawable is configured, or when the insets report no system window insets. It should also assert that the returned insets are consumed.